In MoreAppsActivity, views are looked up with the old untyped findViewById call followed by an unchecked `as` cast. The JSON parsing loop also has a throwaway local variable. Bring the file in line with the typed-lookup style used across the app's other activities. This clears cast warnings and makes the code easier to read, with no change in behaviour.

Right now onCreate gets the toolbar with `findViewById(R.id.toolbar) as Toolbar`. The recycler-view setup assigns `recyclerView` the same way, with a cast to RecyclerView. With the current SDK's generic `findViewById<T>`, that pattern is redundant, and the compiler flags it. In the JSON loop, `openURLStr` is read from `jsonObject.getString("openURL")` only to be stored straight into `eachApp["openURL"]`. It adds nothing.

I'll switch both lookups to the type-parameter form, `findViewById<Toolbar>` and `findViewById<RecyclerView>`. I'll also put the getString call straight into the map assignment. I could drop the type argument for `recyclerView` and rely on inference from the property's type. I'm keeping it explicit to match the other activities being cleaned up at the same time. Behaviour should stay the same. getString still throws on a missing key inside the same loop, and the null-safe calls on `recyclerView` remain as they are. A smoke test that opens the screen, shows the toolbar with its up button, and fills the list is enough.